When a push notification arrives, the app wakes the screen and disables the keyguard, but it never turns the keyguard back on. After one notice the device stays unlocked until something else restores the lock. The keyguard should be off only while the notice wakes the screen, and come back on afterward.

In sendNotification the service builds and posts the notification, then acquires a wake lock (screenLock) to turn the screen on. It gets the KeyguardManager, creates a KeyguardLock tagged with TAG, and calls disableKeyguard. Afterward it releases screenLock so the screen times out normally. The KeyguardLock is a local that is never re-enabled, so the keyguard stays disabled after the method returns. The fix is to call reenableKeyguard on that same lock right after the wake lock is released. That way the disable covers only the wake-up. Any later screen-off brings the lock back.

I keep the newKeyguardLock and disableKeyguard pairing as it is rather than switching to a window flag. This is a service with no activity window, so a window flag has nowhere to go. The method's doc comment and the inline comment need rewording, because both say the keyguard is simply turned off. A test, probably on a device or emulator, should check that after a notice the device is still locked on its next screen-off.